The debug logging settings source no longer builds now that the settings item classes and the binding library have moved on. It still imports the observable helper from its old package, pulls the item style enum from its old owner, passes string observables where the item constructors now want drawables, and calls a document intent factory that has been renamed. The debug logging screen (log level picker, file and UDP toggles, IP and port fields, current-log viewer) needs to compile against the new APIs and work exactly as it does today, with no visible change for users.

Right now every item this source builds is made the same way. It passes the items list, a label observable, then a second observable that is always null, typed as just((String)null). After that come more nulls and booleans, and finally the value, command or field specifics and a view id. The log level item and the current logs item are built as SettingItemBase, but the two factory methods declare CommandSettingItem as their return type. The style comes from CommandSettingItem.ItemStyle, and the static create helper comes from mvvm.binding.observables.BaseObservable.

All of this has drifted out from under the file. The sibling providers already build InfoSettingItemImpl and SettingItemBase with Observable.just((Drawable) null) in that second slot. So that parameter is now a Drawable observable, presumably the item's icon, and my String-typed nulls no longer match the constructors. BaseObservable now lives in reactive.bindings.property. The ItemStyle enum now has to come from SettingItem2. DocumentInteractionActivity no longer accepts createIntent for opening a file and wants createFileIntent instead, with the same arguments.

The fix is a compile-level adaptation. I move the BaseObservable static import to the new package, import android.graphics.drawable.Drawable, and take ItemStyle from SettingItem2. I re-type the null in the second slot to (Drawable) in InfoSettingItemImpl, in both SettingItemBase constructions, in both BooleanValueSettingItem constructions, and in both EditableSettingItemImpl constructions. I leave the third-slot (String) nulls alone, because that parameter is still a string. Each null keeps its explicit cast. A bare just(null) would give a useless generic type and probably fail overload resolution, so the cast is what tells the compiler which observable I mean.

For the two factory methods that return CommandSettingItem, I could try to keep that interface by casting or by changing how the items are built. The more honest move is to declare the return type as SettingItemBase, since that is exactly what the methods construct. It is likely that SettingItemBase no longer implements CommandSettingItem under the new hierarchy, so keeping the old type would just be a cast waiting to fail. I still need to check where these methods' results are collected. Whatever list or stream gathers them has to accept SettingItemBase. I also need to check whether the CommandSettingItem import is still used anywhere in the file once this is done. The intent call only needs the rename. Its arguments stay the same: the application instance, the content URI, the title string, and true.

For edge cases, behaviour must not change. A null drawable should render as no icon, just as a null string did before, and I should confirm the new item views accept a null drawable. The log level command still opens the list dialog and returns Observable.empty(). The current logs command still catches the exception around writing the temp file and prints the stack trace, and posts a NavigationArg with the intent. Both still use the same view ids and enabled flags.

A test should build the settings source and check a few things. It should confirm the expected items appear in order with the existing view ids, and that each has a null icon and an enabled state of true. It should check that the log level item carries ItemStyle.ENUM, and that the file and UDP toggles reflect the values from AppSettings. Executing the current logs command should post a NavigationArg whose intent targets the document viewer with the current logs title. The IP and port items should keep their editable behaviour.